When browsing a volume in the file list, every file gets the same generic file icon, so pictures cannot be told apart without opening them. Image files should show a small preview of their contents in place of, or on top of, that icon, framed so the preview does not fill the icon's corners. Separately, the main screen tests build the main activity directly, so nothing checks that the manifest actually launches it. The tests should start the app the way the launcher does and should fail if the launcher entry point stops being the main activity.

Right now `startMain` builds `MainActivity` straight through Robolectric with no intent. That proves the activity works, but not that the manifest's MAIN/LAUNCHER entry resolves to it. A change to the manifest, such as putting a lock screen or a different activity in front, would pass silently. I want to ask the package manager for the launch intent of our own package, assert that its component's class name is `MainActivity`, and build the activity from that intent. Other test classes such as the settings test also call `MainActivityTest.startMain`, so they get this check for free and start from a realistic intent.

The feature itself is thumbnails in the file list. Today a row in `fileList` is a TextView with a compound drawable on the left, which is presumably the same file icon for every entry. For image files the adapter should decode the image and draw a scaled thumbnail into that left drawable. I would rather keep the row a TextView with a compound drawable than switch to a custom row layout with an ImageView. The existing tests and probably other code read rows as TextViews, and a BitmapDrawable in slot 0 is easy to check.

The test should pin down real behaviour, not only that some drawable exists. I write a 100×100 solid green PNG as d.png, open the volume, and take the row at position 3 from the adapter. Its first compound drawable must be a BitmapDrawable whose centre pixel is green and whose top-left pixel is 0, meaning fully transparent. That second check is deliberate. It requires the thumbnail to be placed inside the icon rather than stretched over the whole square, probably through an inset or rounded frame. Without it, a plain copy of the image would also pass. Decoding has to run synchronously enough, or be flushed by `idle()`, for the row to carry the bitmap when the test builds it.

Adding d.png changes the other assertions in the same test. The default listing becomes A.txt, b.txt, c.txt, d.png. The hidden file must still be left out. Under the sort option at index 2, d.png comes first, ahead of b.txt, c.txt and A.txt. I only need to update the expected order. The sort logic itself should not change, and the new position simply follows from whatever that option compares.

Edge cases for the implementation: non-image files must keep their normal icon. A file with an image extension that fails to decode should fall back to the generic icon instead of crashing the row. Large images should be decoded with sampling so the list does not load full-size bitmaps. Thumbnails should probably be cached or recycled so scrolling does not decode the same file again and again. The imports for Context, Bitmap, Color, BitmapDrawable, TextView and FileOutputStream come with the new test code.